In HomeActivity, the room-image preview code scales the bitmap with redundant casts: `(int)myBitmap.getWidth()/4` and the same for height. This appears in both places that handle a picked or captured room image. The casts add noise and static-analysis warnings without doing anything. I'd like them cleaned up, matching the same cleanup elsewhere in the app, with no change in behaviour.

Right now both image-handling paths build the preview by calling Bitmap.createScaledBitmap with `(int)myBitmap.getWidth()/4` and `(int)myBitmap.getHeight()/4`. getWidth and getHeight already return int, so the cast does nothing. The division by 4 is already integer division either way, and the quarter-size preview has exactly the same dimensions with or without the cast. I'm dropping the casts only. The `(int)(newWidth)` and `(int)(newHeight)` casts on the upload copy stay, because those values are doubles that come from the area ratio r. Removing them would not compile.

The same kind of cleanup is happening in other classes at the same time. Examples are the redundant `String.valueOf` wrappers around `Tools.prettyInteractions`, the `(View)` casts on inflated layouts, and the numeric casts in QuoteActivity. I'm only touching this file's two call sites, and I'm leaving the surrounding comments and the JPEG compression untouched. Since behaviour does not change, there is nothing new for a test to check. At most, a check could confirm the preview is still a quarter of the source size, including odd dimensions, which truncate as they did before.